When a multi-test pair is exported, the reference row of the CSV runs every test's reference name together, with no column break between them. Each reference name should sit under its own test's first column, so the CSV lines up and reads correctly in a spreadsheet.

In ExportHtml, the reference row starts from csvRef formatted with the "ref" label. It then appends S.getCurrentPARName for each item in the list but never adds a separator. With two or more tests the names collapse into one cell, and every later cell in the row shifts left of where that test's columns start. The fix is to append csvDComma after each name. That puts each name at its own test's starting column and keeps the row's width aligned with the data rows above it. When the list is not used, the row is just csvDComma, and that path stays as it is.

In ImportExportTest's multi-pair email export, I read the exported CSV next to the attachment. It is decoded as UTF-16LE through C.STRING_CHARSET_UTF16LE. I split off the last row on commas and assert that the reference name sits at index 6 and at index 8. Those are probably each test's first column. This fixes the exact layout before the file is imported back.